The player code routes simple numeric conversions through one-line helpers in AppUtils (toInt, toFloat, longToInt). These helpers do nothing a plain cast or ordinary numeric widening does not already do. They make the VOD player's progress, position and subtitle-size code harder to read, and they hide that the subtitle size is applied in SP. I want these conversion helpers gone from AppUtils and from every caller. Playback position, seeking, saved resume position and subtitle text size must behave exactly as they do today.

In the VOD player, the progress tick reads either the stored seekbar position or the view's current position. It wraps each in AppUtils.toInt, and in the seekbar branch it wraps the value a second time before calling seekTo. getCurrentPosition casts the long from mediaPlayer through the same helper. The subtitle view sets its size with a bare unit value of 2 and passes the preference through AppUtils.toFloat. ExternalVideoPlayerActivity stores its resume point through AppUtils.longToInt. Every one of these helpers is just a cast, so the indirection adds nothing. The magic 2 should be TypedValue.COMPLEX_UNIT_SP, which it already stands for.

Where the value is probably already an int, as with getCurrentPositionSeekbar and the view's getCurrentPosition, I assign it directly. Where the source is a long, as with mediaPlayer.getCurrentPosition and player.currentPosition, I write the narrowing explicitly with (int) in Java and .toInt() in Kotlin. That keeps the truncation visible at the point where it happens. The subtitle size preference widens to float implicitly, so it needs no conversion. The types of the position field and of getCurrentPositionSeekbar still need a check so the direct assignments compile without silent changes.

Narrowing a long above the int range still truncates exactly as before. This cleanup does not fix that. Once the helpers are deleted from AppUtils, any remaining caller elsewhere in the project will fail to compile, so I have to search the whole project for them. A test should confirm three things: the reported position and seekbar-driven seeking match the player's position, the saved resume position survives a pause and resume, and the subtitle text size still matches the preference in SP.